The "from" intent extra that tells each screen where the user came from is spelled out as a raw string literal in every activity that reads or writes it. That includes the fingerprint linking screen, the splash screen, the password login screen and the nav drawer. The same holds for the "whichfragment" extra. One typo in any of these places silently breaks navigation: the receiver reads null and opens the wrong place. The key should be defined once and shared, so every sender and receiver is guaranteed to agree. Navigation behaviour must not change.

In FingerPrintActivity, skipLinking checks whether the "from" extra equals "settings". If it does, it only closes the screen. Otherwise it starts NavDrawerActivity with the same "from" value and clears the task. The success path right after calls finish() and then forwards "from" to NavDrawerActivity the same way. Every one of these reads and writes spells "from" by hand. SplashScreenActivity, PassLoginActivity and NavDrawerActivity do the same thing with "from" and "whichfragment". Nothing but convention keeps senders and readers in step.

I'll add key constants to the shared Constants class, FROM_KEY and WHICH_FRAGMENT, and have every site refer to them. Here that means importing Constants and swapping the five literal uses. The values "settings", "reg", "login" and so on stay as literals. This job is about the key. Changing the values would widen the change, and the matches calls in NavDrawerActivity depend on them. The constant's value must be exactly "from". Any intents or bundles built elsewhere with the literal, such as from the settings screen, notifications or deep links, still need a look. If they aren't converted they keep working, but they lose the protection. NavDrawerActivity also passes "from" as an int inside fragment bundles. A shared key works there too, but the fragments that read those bundles should be checked so that they use the same key.

A test should start FingerPrintActivity with from="settings" and confirm that skipping starts no new activity. It should also start it with another value and confirm that NavDrawerActivity receives that same value under the shared key.